The file list page no longer lines up with the shared fragment base class and the toolbar's search bar layout. Its loading-overlay call and its search click hookup use names that other screens have moved away from. The page should build again and still show its loading overlay and respond to search taps.

When the page loads a group, it sets the "群组ID" text and then calls attachLoadingRoot on the binding root before any request goes out. Other fragments reach the same base helper under different names: showLoadingOverlay, attachRoot, setRootView and initRootView. They are all moving to one call, showOverlay, so I'm switching this page too rather than keeping an alias in BaseFragment. An alias would leave the spread of names in place. The call stays where it is, so the overlay still comes before the check on quqiId and nodeId. When that check fails, only the group ID text is set, and I should see whether the overlay ever gets hidden on that path.

The search bar's clickable view is now exposed as searchView rather than searchButton. This is probably a renamed id in the included layout. The listener still goes to this, so I need to check that the case in onClick keys on the new id, or taps will do nothing. A test should pin down two things: the loading overlay appears when the page opens a valid group, and tapping the search view opens search.